Several locals and fields across the renderers and generators carry names that mislead. A GlyphLayout is called "bounds", a Texture is called "...Region", a smallest-top tracker is called "maxOffsetFound", and there is a capitalized "MaxDist" and a plural "names" for a single item. I want them renamed to say what they hold so the code reads correctly, with no change in behavior.

In CityPlaquesRenderer, the GlyphLayout built from the truncated city name is stored in a local called "bounds". That suggests a rectangle rather than a text layout. Only its width and height are read: to center x in the right half of the plaque and to place y using the ascent term and the -2 shift. I'll rename it to "layout" and change both uses. The arithmetic stays exactly as it is, and so do the substring call and the drawTextOnWorld call. Because this is purely a local rename, there is nothing new for a test to check. Existing rendering tests, if any, should keep passing unchanged.

The same misnaming shows up elsewhere, and I'll fix those in the same pass. CityIconsRenderer has the same "bounds" pattern, which becomes "layout". RoadsRenderer's lineOnSegmentRegion field actually holds a Texture, so it becomes lineOnSegmentTexture. In PassengersPrefs, MaxDist becomes maxDist, including in the comment. In TileTextureLoader, the loop variable names becomes regionName. In CityTextureGenerator, maxOffsetFound tracks the minimum building top, so it becomes highestTop, and its "despite its name" comment goes away.